The organization update screen has several rough edges. Valid email addresses with uppercase domains, digits or subdomains are treated as badly formed, and an invalid email is never checked before the form is submitted. Location permission asks twice in a row. The gallery picker opens internal storage rather than the user's photos. When a network call fails, the progress dialog stays on screen indefinitely. The saved logo URL is lost whenever the stored address lacks a comma. Every request also builds a new network queue. I want these behaviours fixed so the screen is reliable to use.

Today the activity keeps an emailPattern of the form "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so an address like someone@Mail.Example.com or one at a domain with digits or hyphens fails. The "\\.+" also lets a run of dots through, which is odd. I'll widen the domain to letters, digits, dots and hyphens, and require a single literal dot before an alphabetic top-level part. In the submit handler the chain of else-if checks covers city and state but not email. So I'll add a branch before register() that sets an error on Email when the field is non-empty and doesn't match. Leaving an empty email allowed seems right, because the field is probably optional. I still need to confirm that `email` is the trimmed text from Email at that point.

The permission helper calls ActivityCompat.requestPermissions twice in a row with request code 2, once for coarse and once for fine location. Two separate calls like that can collide, and the user may see only one prompt or get odd callbacks. Passing both permissions in one array is the standard approach and keeps the same request code. Any onRequestPermissionsResult handling for code 2 should now iterate the grant results rather than assume a single entry. That handler needs a look.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images and not the user's photos. EXTERNAL_CONTENT_URI is what a picker should target. The GALLERY_REQUEST result handling should keep working, since it receives a content URI either way.

In the fetch-details callback, photourl is initialised to an empty string. It is only read inside the try block, after addressarry[1] is accessed. If the stored address has no comma, that index throws, the catch swallows the exception, and the photo URL stays empty. I'll read it up front with optString, which also returns an empty string if the key is missing. That way the address parsing can't wipe out the logo. The two error listeners for the fetch and update requests show a Toast but never dismiss the progressDialog, so it spins forever after a timeout. Both need progressDialog.dismiss(). The multipart upload's error path should be checked for the same problem.

Each request currently calls Volley.newRequestQueue(this). That creates a fresh cache and a fresh pool of network threads every time, and none of them are ever stopped. I'll keep one lazily created RequestQueue in a field behind a small accessor and route all four call sites through it. In onDestroy I'll stop the queue and null it out before calling super. I prefer this to an application-wide singleton. That would be a larger cross-file change, and the queue would then outlive the activity, so callbacks could still reach a destroyed Activity holding its dialog. Stopping the queue at destroy is cheap and fits the activity's lifecycle. Volley.newRequestQueue with the activity context keeps a reference to it, but the queue now lives only as long as the activity.

For tests, the email regex should accept mixed-case domains, subdomains and hyphenated hosts. It should reject strings with no dot after the @ and a top-level part with digits. The form should call register() with an empty email and show an error for a malformed one. A fetch response whose address has no comma should still carry its photourl. A simulated Volley error should leave no dialog showing. Repeated calls should all return the same queue instance.